The View cart screen still depends on the old nested response beans. CartDetailResult now carries a CartDetailModel directly, with no wrapper bean, so CartDetailResult.DataBaseBean and its nested ActivityBean no longer fit the data the screen receives. Cart rows (group rows, single products and failed goods) should be built from the new cart model. Each row should still carry its activity (package, swap or single product) with the same fields as before, so that grouping, checking and the failed-goods list keep working.

CartDetailItem is the MultiItemEntity behind each cart row. Its activityBean field and all three constructors (the group or failed-list row, the normal product row and the single failed product row) take the type CartDetailResult.DataBaseBean.ActivityBean. That type lives inside the old DataBaseBean wrapper. Since CartDetailResult now extends ResponseBaseResult<CartDetailModel>, the wrapper is gone, and CartDetailItem has to point at an activity type that sits directly on CartDetailResult.

I am defining CartDetailResult.ActivityBean as a plain Java class built from a CartDetailItemModel. It keeps the public fields the adapters already read: activityId, activityType, prodList, checked, isGroup, erpCheckStatus and the rest. Because of that, CartDetailItem only needs its type references updated, and the constructor bodies and the isFailure handling can stay as they are. I could pass CartDetailItemModel straight into CartDetailItem instead, but every consumer would then have to move to Kotlin accessors such as getMActivityType() and getHgList(). The bean shields them from that. I am leaving the group constructor's boxed Boolean parameters alone, so passing null still throws on unboxing.

Other code has to move along with this. CartListViewModel now holds a CartDetailModel and receives CartItemModel from the intent, which is why CartItemModel gets @JvmField and Java can read branchId and storeType directly. Any adapter or other code that still names DataBaseBean.ActivityBean probably needs a look. A test should confirm that ActivityBean copies its fields correctly, sets isGroup only when the activity type is Group, returns an empty list from of(null) and from ofTeams(null), and that each CartDetailItem constructor stores the bean and sets isFailure as expected.